In ControlBtnManager, the two places that create control buttons set their show mode with the bare number 1. A reader cannot tell what that number means. The code should state the intended visibility by name, so it is readable and consistent with how show modes are meant to be expressed, and nothing should change at runtime.

Right now ControlBtnManager builds a control button in two nearly identical blocks. Each sets width, height and tag, calls setShowMode(1), then sets the offsets and adds the button to controlBtnList. The literal 1 is a magic number. The intent is that freshly added buttons start visible, and I want the code to say that. I'll pass ImageBtnShowMode.visable in both places. The spelling of that name is odd, but I'll use the name as it exists.

The catch is that setShowMode currently accepts an int. For the named value to compile, either setShowMode takes the enum type, or visable is an int constant that equals 1. I still need to check which it is. I also need to find every other caller of setShowMode and every reader of the show mode, including comparisons against 1, so they agree with the new form. This goes alongside a similar cleanup elsewhere that swaps a raw transparent colour literal for Color.TRANSPARENT. A test should check that both add paths produce a button whose show mode is the visible one, and that the rest of the behaviour is unchanged.